When another app sends a selected word to the dictionary, or the camera screen's result is tapped, a streamed dictionary can never be probed. The word is always searched in the user's own dictionary list, even after that dictionary's index is already on the device. Once the user has browsed a streamed dictionary enough for its index to be local, a look-up of one of its words should open the article in that dictionary directly, even if another dictionary is open now. Users then get the answer instead of a list.

Today aSelectedWordShowsInItsOwnDictionary only checks the fallback. lookUp("egg") yields an ACTION_SEARCH intent with the return-to-app extra. MainActivity then lists "egg" in Food, the first dictionary, even though the probe left Colours open. The OCR test has the same assumption. The cause is probably that a streamed dictionary's index pages are not local, so the probe cannot check for the word without network reads. It gives up and searches in the user's own dictionary. That is fine for a dictionary never used, but wrong once its pages are cached. The probe should ask the reader whether the needed index pages are present and not treat every streamed dictionary as unprobeable.

For the test I keep the first half unchanged, since a fresh streamed dictionary still falls back. Then I call a shared helper, browseListThenSwitchTo. It scrolls Food's list to the end and back, idling until reader.isPresent holds for both ends, and then switches to Colours through the drawer. After that, a second lookUp("egg") should resolve to a data string of the form food + "?article&variants&txt=egg". Starting MainActivity with it should show an ArticleFragment whose presenter.currentUrl starts with food + "?" and whose text starts with "egg\nAn oval object laid by a bird."

The edge to pin down is that presence is checked, not assumed. Scrolling to both ends is what fills the index. The OCR test should get the same second half with "apple", so both entry points behave alike. The test needs an import of ArticleFragment, and the Javadoc should describe both outcomes.